Callers of the view-lookup helpers (getView, findView, getChildView and the adapter holder's getView) have to cast every result by hand. That clutters activities, fragments and adapters. Lookups should return the expected view type directly, so call sites read cleanly without explicit casts.

Right now each lookup in CounterManagerActivity is written with a cast. The tab title is found through getChildView and cast to TextView, and tabLayout and viewPager come from getView with casts to TabLayout and ViewPager. The same pattern repeats in CouponActivity, CustomerManagerActivity, CouponFragment and the adapters built on BaseViewHolder. The cause is that the helpers return a plain View. I plan to make the helpers generic in the return type (something like <T extends View> T), probably in the base classes and in the holder, which still needs a look. Java then infers the target type from the assignment, and every call site can drop its cast.

Uses that only touch View methods, such as getView(R.id.id_toolbar).setVisibility, still compile, because T resolves to View there. A wrong id now fails at the assignment instead of at an explicit cast, which is the same runtime behaviour. Every caller in the project should be swept so the style is consistent. Tests only need to check that the modules compile and that lookups still return the right widgets.